Screens call the loading tip's state change with bare numbers such as 4 for loading, 0 for normal and 1 for empty. A reader cannot tell what a call does without opening the widget, and a mistyped number goes unnoticed. The calls should use readable names for these states throughout the app, with every screen behaving exactly as it does now.

Right now HomeFragment calls mLoadingTip.changeState(4) before a non-swipe load and changeState(0) in each list handler once the other list already has items. The same raw numbers show up in many activities and fragments, which use 1 for the empty state and pass error codes straight through on failure. The comments even have to explain that 0 shows the content. I want the calls to say what they mean by using names on LoadingTip such as DATA_LOADING, NORMAL and NO_DATA. I prefer that to an enum because changeState takes an int and error codes travel through that same parameter. Each name must keep its current value so behaviour does not change.

I'm replacing every literal state call I can find, in this fragment and across the other screens and helpers. Files that don't import LoadingTip yet need the import. Grepping for numeric changeState calls is how I'll catch any I missed. Error-code pass-through is left as is. A check should confirm that DATA_LOADING equals 4, NORMAL equals 0 and NO_DATA equals 1, so a later edit can't silently change what a screen shows.